Setting an image as wallpaper can fail silently or say the wrong thing. If there is not enough memory to build the wallpaper bitmap, nothing is shown at all. If the wallpaper manager rejects the bitmap, the user still sees the success message. Both failures should instead show the existing wallpaper-error message, so users know the wallpaper was not set.

Right now the RGB_565 canvas for bmap2 is created inside a try that swallows OutOfMemoryError with an empty catch. bmap2 stays null, the wallpaper step is skipped, and the user gets no feedback. In the later block, WallpaperManager.setBitmap is wrapped in a catch for IOException that only prints the stack trace. Execution then falls through to the Toast built from mess_wallpap, which still holds the success text, so a failed set is reported as a success.

I'll make the two cases differ because the control flow differs. In the OutOfMemoryError catch, the toast path is never reached, so I show a Toast with R.string.mess_wallpap_err directly there. In the IOException case the existing toast runs anyway, so I only reassign mess_wallpap from mResources using the same error string. That avoids showing two toasts. mess_wallpap_err is probably already defined, but its resources still need checking. To test, force each failure and confirm exactly one error toast appears and no success toast.